The "press back again to exit" flag is named misleadingly. In MainActivity it is called adShown, and in Last_activity it is called pending, yet neither has anything to do with ads or pending work. Rename both to say what they track, so readers don't misread the back-press logic.

In MainActivity, onBackPressed checks adShown. If it is set, the method starts Last_activity and finishes. If not, it sets the flag, shows the "Press back again to exit" toast, and posts ResetFlagRunnable2 to clear the flag after 2000 ms. Last_activity does the same thing with a field called pending, except that on the second press it only finishes, and ResetFlagRunnable clears that field. Both fields really mean "back was pressed once within the window". The name adShown suggests an ad-display state, which is especially confusing in a class that also holds nativeAd and interstitial fields. I'll rename both to backPressedOnce so the two activities share one clear term.

This is a pure rename, and behaviour must stay the same. The runnables write these fields directly, so ResetFlagRunnable2 and ResetFlagRunnable need updating, along with their comments. I still need to search the rest of the project for any other readers of adShown or pending, probably ad-related code. A test could pin down the unchanged behaviour: a single back press shows the toast, a second press within 2000 ms exits, and after the reset the first press toasts again.